The multipart helpers in RxPartMapUtils that turn form text and files into OkHttp request bodies no longer build against the OkHttp version the project is moving to. They need to compile again, with uploads keeping the same content types and contents.

Today toRequestBodyOfText and toRequestBodyOfFile get their media type from the static MediaType.parse. Against the newer OkHttp Kotlin API, that static is probably a hard deprecation error from Kotlin callers, so the file stops compiling even though nothing about the request bodies has to change. The replacement is the library's String extension toMediaTypeOrNull. Like parse, it returns null instead of throwing on bad input. Both literals, "text/plain" and "multipart/form-data", are valid, so in practice the media type is never null.

I could also move to the String.toRequestBody and File.asRequestBody extensions. Their argument order is different, though, and RequestBody.create(MediaType?, …) still works, at most with a warning. Keeping create and changing only the media-type lookup is the smallest edit. Callers elsewhere that still use MediaType.parse need the same check. A test should pin down that each body reports the expected content type and that the file body's length matches the file.